The code that dismisses the keyboard when the user taps outside a focused field runs on a set of home-grown session and focus wrapper types. It needs its own lookups for the pointer stream, for distance, for dismissal and for the focus flags, and reading it does not tell you what is being checked. I want this gesture logic and its callers to work directly on Compose's pointer input, layout coordinates, focus manager and keyboard controller, and on the platform's own IME-visibility check. The behaviour should stay the same: a tap outside the field, with the keyboard showing, clears focus and hides it. The code should also become readable and maintainable.

Today `viewVisibility` takes a `SessionSource`. It calls `checkSession(false, SessionMode.Initial)` to get the first event, then polls `fetch(SessionMode.Initial)`. On each pass it matches the first event's id against `data.items` and measures movement with `Vec2.magnitude(Vec2.minus(...))` on a `time` field. It ends the loop when the item is missing, when `SessionChecks.isDismissed` says so, or when `flag` is false. After that it compares two stored `SessionState`s through `isSettled` and `sameAs(...).contains(...)`. It decides whether the keyboard is up with `FocusLookup.find(view)?.flags?.has(8)`. Every one of these is an indirection over a concept Compose already has. The bit value 8 in particular is opaque, and the `time` naming hides that this is really a position.

I am mapping each piece onto the real API. The source becomes an `AwaitPointerEventScope`. The first event comes from `awaitFirstDown(false, PointerEventPass.Initial)`, so an already-consumed down is still accepted and we see events before children do. Later events come from `awaitPointerEvent(PointerEventPass.Initial)`. Matching goes through `changes` by id. Distance becomes `(matched.position - checked.position).getDistance()`. The exit condition becomes consumed, missing or not `pressed`. The stored states become `LayoutCoordinates`. "Settled" becomes both coordinates being `isAttached`, plus `lastSeen.localBoundingBoxOf(lastStored, true)` containing the down position, with clipping on. The keyboard check becomes `ViewCompat.getRootWindowInsets(view)` reporting `WindowInsetsCompat.Type.ime()` as visible. I could have kept the wrappers and re-pointed them internally, but they add nothing, so I am removing the layer instead. The debug-flag handling stays as it is: it is read once and cleared. The launch into `launcherScope` rather than the polling scope stays too, because `updateViewState` waits a frame with `withFrameNanos`.

The callers change with this. `attachView` now takes a `PointerInputScope`, reads `touchSlop` straight from `scope.viewConfiguration`, and wraps the call in `awaitEachGesture` instead of `emitWithContext`, so each gesture restarts the wait for a first down. `updateViewState` takes `LayoutCoordinates?`, `FocusManager` and `SoftwareKeyboardController?`. Whatever builds these modifiers and holds the two `MutableState`s probably needs retyping too, and I still need to look at that.

There are several edge cases. Root insets can be null when the view is detached; the null-safe comparison to true handles that by doing nothing. Either coordinate can be null or detached, which counts as not settled and therefore leads to the keyboard check. A pointer that disappears from `changes` ends the gesture just like a release. Once movement exceeds touch slop, `withinThreshold` stays false for the rest of the gesture. The code that consumes it sits between the debug read and the settled check, so I need to confirm that part still reads correctly with the new types.

A test should cover these cases. A tap outside the focused field's bounds with the IME visible calls `updateViewState` and clears focus. A tap inside the bounds does nothing. A drag beyond touch slop does not dismiss. With the IME hidden, nothing is launched. A down that children have already consumed is still observed, because of `requireUnconsumed = false` and the Initial pass.